The public abstract address type in the order model package is called Address2. It is the type that Gson resolves, that the order address model exposes from getData(), and that the create-order screen streams and stores as the user's address. The "2" says nothing about what the type is, and it sits beside a package-private Address class that extends it, so readers keep confusing the two. Please give the public type a descriptive name and update every reference across the order model, the Gson adapter factory and the create-order UI. JSON keys, equality and builder behaviour must not change.

Today Address2 is the public abstract contract. The package-private abstract class Address extends it and holds the seven final fields. Address's equals accepts any Address2 and compares the fields through that type's getters, treating null as matching only null. The nested Address.AddressBuilder extends Address2.AddressBuilder. Every setter returns Address2.AddressBuilder, and build() returns Address2, with id as the only required property. Address2 also provides the static typeAdapter(gson) hook that the generated AutoValueGson_ApiGsonTypeAdapterFactory calls through an isAssignableFrom check.

The trouble is only the name. Address and Address2 sit next to each other, the subclass has the plainer name, and the contract's name carries no meaning. I'm renaming the contract to AddressData, which matches its role as the "data" payload of AddressModel. I considered renaming the concrete Address instead, but that leaves the public type with the odd name, and the public type is what the UI and other callers actually import. For the same reason I'm not adding an alias or a deprecated subclass: it is a clean rename within the project.

Outside this file the rename touches several places. The moved contract file needs its class declaration, the typeAdapter return type and the abstract builder's build() return type updated. AddressModel.getData() and the AddressModelValue field, constructor and getter change type. So do AutoValueAddressModel and its AddressModelTypeAdapter, including the gson.getAdapter call, and AutoValueAddress.AddressTypeAdapter with its write method. The adapter factory needs its import and its assignability check updated. CreateOrderViewModel, CreateOrderBottomLayout and the cast in BottomLayoutOrderSetter change as well. In this file, the comments that name the type should also follow the rename. The factory is probably generated, so I still need to check whether it is regenerated from annotations or edited by hand. I'll also grep for stray Address2 references in files I haven't opened yet.

Nothing in the behaviour should move. SerializedName keys, the fixed write order, the null handling in equals and hashCode, and the build() check on id should all stay as they are. A test should round-trip an address through Gson using the factory and confirm the keys and values come back unchanged. It should also confirm that the result equals one built with AddressBuilder, and that building without an id still fails with the missing-properties message.